In WithdrawDialogFragment, the disclaimer, incomplete-submission and account-error dialog builders each fetch a LayoutInflater from the activity and never use it. This dead code triggers unused-variable warnings and misleads readers into thinking a custom layout is inflated. Clean it up without changing dialog behaviour.

Three builders, buildDisclaimerDialog, buildIncompleteDialog and buildAccountErrorDialog, each start by assigning getActivity().getLayoutInflater() to a local named inflater. Each then builds an AlertDialog purely through the builder, with setTitle and setMessage on string resources or literals. From what I can see, none of them calls setView, so the inflater is never read. Removing the local and the blank line after it in each method leaves the dialogs exactly as they are. The getLayoutInflater call has no side effect worth keeping, and getActivity() is called again by the builder anyway.

I'm not deleting the LayoutInflater import yet. Other methods in the fragment may still inflate a layout, so I need to check before touching it. Only the unused locals go. Since behaviour doesn't change, no new test is needed. The bar is that the file compiles and each of the three dialogs still shows the same title and message.